Several Robolectric test classes each define their own private helper that looks up the fragment currently in the main content frame of MainActivity. One of them also defines its own helper for picking a navigation drawer item. The copies are identical, and in one class the lookup is named differently. If the container id or the lookup logic changes, every copy has to be found and edited. The tests should get the current screen fragment, and pick drawer items, through one shared test utility so the behaviour stays consistent. Test coverage should not change.

AddGifTest, SearchResultTest, DownloadedGifsTest and ViewFullGifTest each carry a private static method that returns the activity's supportFragmentManager lookup of the fragment in R.id.content_frame. In most of them it is called top, and in ViewFullGifTest it is called current. NavigationTest has the same top method plus a pick helper. That helper performs a NavigationView menu action and then idles the main looper. The tests already share an Idle helper class that provides until and gallery, so moving top there, and pick as well, is the natural step. Idle already collects waiting and setup logic that many tests use. A new base class would force inheritance on test classes that don't need it, so I'm adding static methods to Idle instead.

In AddGifTest the change is mechanical. Every call to top(activity) becomes Idle.top(activity), including the calls inside the Idle.until lambdas and the call in openAddGif. The private method goes away. openAddGif still opens the add-gif screen through the NavigationView performIdentifierAction call and then waits with Idle.until. I'll leave it as it is rather than switch it to pick, because pick idles the looper once while this code polls with until. The other test classes need the same substitution, and in files where Fragment and NavigationView are no longer referenced, those imports should be removed. Whether AddGifTest still needs its Fragment import is worth checking: it still declares Fragment form, so it probably does.

This is a refactor, so the existing assertions are the tests. They should still pass unchanged, since the assertions that use top still check which fragment sits in content_frame after navigation, back presses, or a search. The new Idle.top needs to return exactly the fragment found by id, with no waiting added. Otherwise, checks like the assertFalse on DownloadedGifs right after a denied permission would change meaning.